The static field on MyApplication that holds the server name of the currently connected line is called `token`. That name misleads anyone reading the route list, the line-click handling or the notification, because it looks like an auth token. The field should be named for what it actually holds, and every behaviour should stay the same.

MainActivity.showProxyInfo stores info.getServer_name() in MyApplication.token. The route list adapter then marks a row as connected when the state check passes, the field is non-empty and item.getServer_name() equals it. SwitchRouteActivity.onLineClicked compares the selected server name against it to decide whether to show the popup or return the line. ForegroundOldService passes it into buildTitle for the notification. None of these uses is a credential, so the name `token` is the only problem. I'm renaming the field to connectedLineName rather than adding a second field, because two fields for one value could drift apart.

Every reader and writer has to move together: the adapter check and its log line, the click handler and its doc comment, showProxyInfo, ForegroundOldService, and LinesTest's reset and setup. In ForegroundOldService I'll also rename the buildTitle parameters to lineName and duration. The second argument is the formatted session duration, not a proxy name, and the javadoc needs to say so too. I'll keep the null-then-equals ordering as it is. The existing Robolectric test, which marks the connected row and checks that picking it again only shows the notice, should pin down that behaviour is unchanged.